In a comment, tapping the author's nickname, or the replied-to user's nickname, acts like a tap on the comment body instead of going to that user. Taps on a nickname should reach that user, and taps elsewhere should keep their current comment action.

Right now the text gets a `CommentSpan(null)` over its whole length first. Then a `CommentSpan(authBid)` goes over the author nickname (clamped by `nameEnd`), and a `CommentSpan(toBid)` goes over the reply target, but only when `end <= s.length()` so an ellipsized text doesn't break. All of these use the same default priority, so a tap on a nickname hits two overlapping clickable spans. `getSpans` probably returns them in insertion order. A movement method that clicks the first span found (as `LinkMovementMethod` does) then fires the whole-text null span, not the nickname one. I should still check which movement method this view actually uses.

I could reorder the `setSpan` calls or split the background span into pieces that don't overlap. Reordering depends on insertion order, which nothing guarantees. Splitting needs extra index arithmetic around the ellipsis. Instead I'll give the two nickname spans a higher priority, `1 << SPAN_PRIORITY_SHIFT`, so they are returned before the null span no matter the insertion order. A test should tap the author nickname and expect `authBid`, tap the reply target and expect `toBid`, tap plain text and expect null, and also cover ellipsized text.